The master profile screen has three display bugs. The "not authorized" container always shows, even when it should be hidden. The address can read "null, 5" when the street is missing. The app bar stops reacting to scrolling after the view is recreated. All three should behave correctly.

In showNotAuthorized the is_show flag is ignored. The code sets containerNotAuthorized's visibility to 0, which is VISIBLE, so authorized users still see the panel. I'll map the flag to VISIBLE or GONE. GONE rather than INVISIBLE, so the hidden panel takes no layout space.

The address builder appends the house with string interpolation. When addr is null, that produces "null, 5". Joining the non-null parts with ", " gives "5" alone in that case and still gives "Main, 5" for street "Main" and house "5", as the comment promises. The house is only appended when it is not blank, so a blank house never adds a trailing comma.

The AppBarOffsetListener is registered inside the block that ends by setting avatarInitialized to true. That block probably runs only on first setup, so a recreated view gets a new appBarLayout with no listener. I'll register the listener after the block so it runs on every pass. I still need to check that this code cannot run twice on the same appBarLayout instance, since that would stack duplicate listeners.

Tests should cover showNotAuthorized with both true and false, an address with a null street and a house, and the app bar reacting to offsets after the view is recreated.